The composite message builder only lets callers touch its route header and its two repeated stop lists through the generic field-descriptor methods. That is clumsy and loses type checking. It also differs from the message builders beside it, which are getting ordinary per-field accessors. Callers want the usual protobuf-style accessors: for the route, get, has, set, clear and a builder getter; for the stop lists (stopsA and stopsB), list, indexed get, count, set, add, clear and an indexed builder getter. The stop elements should be typed as ServerInfo and the route as RecordMessage.

Right now the builder keeps the route in header_, and the two stop lists in items_ and extraItems_. Each list has an optional RepeatedFieldBuilderV3, itemsBuilder_ or extraItemsBuilder_. Ownership of each list is tracked in bitField0_, with bit 1 for the first list and bit 2 for the second. Apart from the reflective paths, the class has no named way to read or change these fields. I want named accessors that sit on that same state and don't add a second representation. The same shape is going onto the other builders in this package, such as RecordBuilder2, ListsBuilder and ItemListMessageBuilder, so this class should match them.

For the route, getRoute returns header_, or RecordMessage.getDefaultInstance() when header_ is null. hasRoute is just a null check. setRoute and clearRoute assign the field and call onChanged. The code hints at the fuller generated pattern, a SingleFieldBuilderV3 for the header. Bringing that in would also mean reworking how build and merge read header_, and I'd rather not touch those paths for this. So getRouteBuilder returns a fresh builder seeded from a copy of the current value. I'll state plainly in a comment that edits to it only come back through setRoute. That differs from stock protobuf, where nested builders write through live, so callers and tests need to know it.

The repeated fields follow the usual two-mode scheme. While no field builder exists, the list getter wraps the plain list in Collections.unmodifiableList, and indexed get and count read it directly. Set and add first check the ownership bit. If the bit is clear, the current list may be shared, for example with a message built earlier, so I copy it into a new ArrayList and set the bit before changing it. Clear puts the field back to the shared empty list, drops the bit and calls onChanged. Once a field builder exists, every accessor hands off to it and returns. There I leave out onChanged, because the repeated field builder probably notifies its parent itself; I still need to check that.

The indexed builder getter is the one-way switch. It creates the RepeatedFieldBuilderV3 from the current list, passes whether the list is owned, getParentForChildren() and isClean(), then sets the plain list to null. From then on every accessor for that field has to take the builder branch, since touching the nulled list would fail. That's why each method tests the builder reference first. Elements come back from the builder as plain messages, so the indexed get casts them to ServerInfo. The lists stay raw, as elsewhere in this file.

Stop list A and stop list B are identical except for the field names and bits 1 and 2. I have to keep them from crossing, so clearing B leaves A's bit and contents alone. The same copy-on-write and builder-switch logic goes into the other builders with their own field names and element types.

Tests should pin down several things. Adding to a builder seeded from an existing message must not change that message's list. The list getter must reject mutation. Count and indexed get must track set, add and clear. After the indexed builder getter is called, the list, count and get must still show the same elements, and further adds must work. Clearing one stop list must not touch the other. hasRoute must flip with setRoute and clearRoute. Changes made through getRouteBuilder must not show in getRoute until the result is passed to setRoute.